The codebase has several duplicate ways to get the same thing. Display size and metrics can come from the short-named helpers in c_2 or from a few equivalent accessors on the application class. That makes call sites inconsistent and hard to read. Each lookup should go through one clearly named path, and the redundant helpers should go.

In c_2, d(Context) returns widthPixels, c(Context) returns heightPixels, and f(Context) returns the whole DisplayMetrics. Each one just reads context.getResources().getDisplayMetrics(). The single-letter names say nothing about what they return. Some callers, such as the gallery adapter, the thumbnail loader and the group view, call c_2.f(context) and throw the result away. Those call sites should use DimensionUtils.getDisplayMetrics instead, since it already exists under a readable name, and GalleryBaseGroupView needs an import for it. I am not renaming the c_2 helpers in place. That would keep two utility classes doing the same job.

Once the three methods are gone, the DisplayMetrics import in c_2 is unused and goes too. Before deleting anything I still need to search every caller of d, c and f, because a leftover use would break the build. The same cleanup applies to CollageMakerApplication. getContext() and b() duplicate getAppContext(), so their callers move to getAppContext(). A compile of the whole project is the main check. Behaviour should not change, since every replacement returns the same object or value as before.